UriLabelPair depends on a local helper class, DiagnosticsUtil, for null-safe equality and for building its bundle field keys. Related classes have the same kind of dependency on a scattered set of home-grown helpers. Those helpers repeat what the ExoPlayer utility class already provides. UriLabelPair should use the ExoPlayer utilities directly. Equality and the bundle keys must behave exactly as they do now.

Right now equals in UriLabelPair compares uri and label through DiagnosticsUtil.areEqual. It returns true only when both match; the snippet returns a variable called result, and I leave that path as it is. The static block builds FIELD_URI, FIELD_LABEL and FIELD_EXTRA from DiagnosticsUtil.keyForField with positions 0, 1 and 2. The same pattern appears in sibling classes under different names: keyFor, fieldKey, intToString, plus BuildInfo.areEqual. These are probably thin wrappers around Util.areEqual and Util.intToStringMaxRadix. I'm calling ExoPlayer's Util directly and importing com.google.android.exoplayer2.util.Util. I'm not merging the local wrappers into one, because that would keep a redundant layer in place.

The same migration goes through PercentWeight, BooleanPairOptions, AdGroup, AdPlaybackState and TrackGroupArray. That includes Assertions.checkArgument, Log.e and ImmutableList. The main risk is the bundle keys. Bundles written before the change must still read back correctly, so the local helper has to produce the same strings as intToStringMaxRadix. I still need to check that. A test should pin the key strings for positions 0 to 2 and round-trip a pair through a bundle. It should also cover equals with a null uri or a null label.